When an annotation type is repeated on one element, the generator does not reliably produce its container type. The decision depends on an earlier entry's parent rather than on the element itself. The generated container also ignores the retention of the annotation it holds. Containers should appear exactly when a type repeats on an element, with a matching retention.

Today, once an existing entry `eat` is found in `m_types`, the generator decides whether a container is needed with `eat.getParent().equals(a.getParent())`. That compares the parent of whichever annotation first registered the type with the parent of the current one. It says nothing about whether the type actually repeats on the current element, so the result depends on which annotation was registered first. It can also break when a parent is null, and the package and root elements in the model return null from `getParent`. The question I want answered is whether `a` occurs more than once in the element's own `annotations` list. Checking `indexOf(a) != lastIndexOf(a)` answers that directly from the list. It probably relies on annotation equality matching by type, which I still need to confirm.

The container is built by `AnnotationContainerType`, and I am passing it the `retention` already computed for this annotation. A container whose retention is shorter than its member's retention would not compile as a valid repeatable pair, so the constructor needs the new parameter. Equality still ignores the member, so each name and target kind gets one container. Tests should cover three cases. A type repeated on one element yields a container with that retention. A type used once on each of two elements yields none. Annotations on a package or root element do not fail.